When a CLOSE arrives after an OPEN and the stack has no key, processing the CLOSE throws, and the session stays open. The next OPEN is then refused instead of being looked up again. A CLOSE should always end the session, even when handling it fails.

In JustinProtocolLayer's Close case, the code runs checkClose, then encodeStatus of either handleClose's result or the failure code, logs the reply, and only then fires Event.onClose. The existing comment says a malformed CLOSE still ends the session. That holds only when checkClose returns a failure code. If checkClose or handleClose throws, which probably happens when no key is available, the fire is never reached. The state listener stays out of READY, so a later OPEN gets refused.

I could wrap the body in try/finally. Firing onClose before the check is simpler and covers every path out of the case. I should still confirm that checkClose and handleClose do not depend on the state still being open. I'll update the comment to match.

The test builds a stack with a Keys.Provider of null. OPEN should answer 0x02. The CLOSE bytes 0x01, 0x21 should throw ProtocolException. A second OPEN should again answer 0x02, proving the stack returned to READY.